The helper in BookingClubActivity that builds the JSON player group for a golf order is misspelled as appenUserGroup. The same typo appears in sibling activities, and the inconsistent spelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

BookingClubActivity has a private method, appenUserGroup, that builds a StringBuilder starting with "[" and loops over the players rows to assemble the user group. It has one caller, the type == 3 branch of the dialog handling. That branch then fills orderInfo.contacts and orderInfo.mobleno and runs SaveGolfOrder. The name is simply a typo for "append". Since the method is private, renaming it to appendUserGroup only touches the declaration and that one call.

BookingActivity and AAPayPersonActivity each have their own private copy with the same misspelling. I am renaming those too so a search for appendUserGroup finds all three. I am leaving the oddly spelled field orderInfo.mobleno alone. It probably matches a server-side key, so renaming it could break the request. No test is needed beyond a clean compile and checking that booking with type 3 still submits the order the same way.